In TransferOutUpgradePlugin, the three message-box callbacks (UPGRADEBTN, UPGRADEBTN2 and TAXOFFICE) decide whether to change data by comparing the dialog result with the bare number 6. A reader cannot tell that 6 means the user confirmed, and the code depends on a magic value instead of the framework's meaning. The checks should state plainly that data is changed only when the user confirms. Behaviour must stay exactly the same: confirming runs the repair, and any other answer leaves the data untouched.

Right now each branch of the message-box-closed handler checks the callback id and then tests `6 == event.getResult().getValue()` before it queries or loads `til_in_transfer_out_bill` or repairs tax-authority data. The comment above the first check even has to explain that 6 is the value that allows changes. That comment shows the literal carries meaning that lives only in the reader's head. The same literal appears three times, so a reviewer has to trust that each copy means the same thing.

The framework already has `kd.bos.form.MessageBoxResult`, and its Yes value is probably the 6 the code uses today. I want to import it and compare `MessageBoxResult.Yes.getValue()` with `event.getResult().getValue()` in all three places. I could add a private constant in the class, but that would create a second name for something the platform already defines. I could compare the enum objects directly if `getResult()` returns the enum. Comparing `getValue()` on both sides keeps the exact int comparison the code does now, so I don't have to check how `getResult()` is typed or how it compares. Before I count this as a pure rename, I still need to confirm that Yes really maps to 6.

Nothing else should change: the surrounding callback-id checks, the queries and the filters stay as they are. The comment that mentions "returns 6" could be reworded later. A test should check two things. A Yes result for each of the three callback ids enters the update path. Any other result, such as No or Cancel, leaves the data untouched.